In the wholesale sale order product list, a row whose product has no discount rate can show a discount rate from another product when list rows are reused while scrolling. A product with no discount rate should show an empty discount rate field, so the list never shows wrong figures.

The binding method in WholesaleSaleOrderProductAdapter sets the guide price, amount and gross profit rate on every bind. It writes tvDiscountRate only when getDiscountRate() is non-null. The adapter holds an mHolder, so row views are probably recycled. A reused row bound to a product with a null rate then keeps the formatted rate of whatever product used that row before. The existing comment even notes that the view keeps its old text. That causes stale data.

The simplest fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state. I could show a placeholder such as a dash, or hide the view. But the adapter sets the other fields as plain text, and clearing the text changes the layout least. I'll also update the comment to say what now happens. A test should bind a row to a product with a rate, rebind the same holder to a product with a null rate, and check that tvDiscountRate is empty.